Our base Hilt activity reaches straight into the saved-state-handle holder and writes its `extras` field. It stores the default view-model creation extras when the holder is invalid, and it nulls the field again in `onDestroy`. That ties the activity to the holder's internal layout. The dependency update we are taking no longer exposes that field, so this code will stop compiling against it. The activity should keep the same lifecycle behaviour: it supplies creation extras while it is alive and releases them on destroy. It should do that only through the holder's supported API.

The activity sets up its component holder in a switch with several cases, and every case does the same thing. If the application is a `ComponentManagerHolder`, the activity fetches `getSavedStateHandleHolder()` from the component manager. If `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` directly to `componentHolder.extras` and breaks. `onDestroy` also switches over cases 0 through 5 plus a default. Each branch calls `super.onDestroy()` and then, if `componentHolder` is non-null, sets `componentHolder.extras = null`.

The trouble is the raw field access. The holder class belongs to the Hilt component-manager side. The version we are moving to probably wraps the extras state behind methods, with a setter and a clear operation, so assigning the field directly won't compile. Even when it did compile, the activity was taking on the holder's bookkeeping. Nulling `extras` by hand may also leave other holder state stale, such as the cached saved-state handle or the validity flag. A dedicated clear method can reset all of that together.

So I will replace the assignment with `setExtras(getDefaultViewModelCreationExtras())`, and replace the null assignment with `clear()`. I considered using `setExtras(null)` on destroy because it mirrors the old code most literally. I prefer `clear()`, because destruction should reset everything the holder tracks, not just one reference. The setter probably has checks of its own, for example refusing to set extras on a holder that is already valid. That is another reason to route through it rather than poke at state. Whether such a check exists still needs a look in the holder itself.

The same edit applies to every case in both switches. The bodies are identical, so I'll apply it uniformly and keep the branch structure, the `isInvalid()` guard and the null check in `onDestroy` exactly as they are. I will not collapse the duplicated cases here. That would widen the change beyond the API migration. On the edge cases: if the application is not a `ComponentManagerHolder`, `componentHolder` is never assigned, and the existing null guard in `onDestroy` still covers that path. If the holder is already valid, nothing is set, which matches today's behaviour. I need to confirm that `clear()` is harmless on a holder whose extras were never set, such as a valid holder that skipped the setter. That case reaches `onDestroy` with a non-null holder.

Beyond this class, I should search for other activities, fragments or generated base classes that touch `extras` directly. Those need the same treatment, or the build breaks elsewhere. The holder class needs to provide `setExtras` and `clear` with the semantics I'm assuming. If it's our own copy, I add them there.

For testing, I want to pin down the lifecycle contract. Creating the activity under an application that is a `ComponentManagerHolder`, with an invalid holder, should leave the holder carrying the default creation extras. After `onDestroy`, the holder should report that its extras are gone. Creating it under an ordinary application should leave `componentHolder` null and let destroy run without throwing. A case where the holder is already valid should show that extras are not overwritten.